After a user opens Contact us from the login screen and returns, the login screen does not handle Back correctly. The container's back handling still treats the contact form as the current screen. Back on the login screen should behave as it does before Contact us is opened.

Today the Contact us click handler sets Global.drawerFragment to kCONTACT_US and starts a new FragmentContainerActivity above the login screen. That global is shared state. When the contact form closes and LoginFragment comes back to the foreground, nothing resets the value. The container's back handling reads Global.drawerFragment, so it probably acts as if the contact screen were still showing. LoginFragment already overrides a lifecycle method that resets LoginModel.hasNoConnection. It has no onResume, though.

The simplest fix is for LoginFragment to restore its own marker when it resumes, by setting Global.drawerFragment to kLOGIN in onResume after super.onResume. Resetting it in the contact screen when it closes is the other option, but then every screen opened from login would have to clean up after itself. onResume also covers the first show and any return from another activity. I still need to check how the container's back handling treats kLOGIN. A test should open Contact us, come back, press Back, and confirm the app follows the login path and not the contact one.